The export test for roadside parking records reads the shared CSV back through the content resolver. It does not check that the shared link comes from the app's own file provider, and it does not check that the file sits in external storage. The test should confirm both, so that sharing keeps working on newer Android versions.

Right now, after tapping action_export, the test takes the ACTION_SEND intent and opens EXTRA_STREAM with main.getContentResolver().openInputStream(). It then decodes the bytes as Big5. That round trip passes for any readable Uri, including a plain file:// one, so it says nothing about how the app shares the file. The export is probably moving to a FileProvider under the "com.app.uparking.provider" authority, and a file Uri would break on newer Android versions anyway.

I will split the check into two parts. First, assert that the shared Uri's authority equals "com.app.uparking.provider". Second, read the CSV straight from disk, at 路邊停車.csv under Environment.getExternalStorageDirectory(), using Files.readAllBytes and Big5 decoding. This pins down both the sharing mechanism and the file location. The existing content assertions, such as the header line and the first NTPC0001 row, stay the same. I still need to confirm that the production code writes to that exact path and that the provider's paths XML covers it.